When the update check's network request fails, the result is reported as FAIL, the same as when the server simply lists no mobile version. A failed request and an empty version list need to be told apart, so a failed request should be reported as an error.

Right now getUpgrdateMobileVersion wraps its work in a catch of Exception that only prints the stack trace and then returns versionMobile. That value is probably still null when the request fails. The caller in CheckUpdateAsyncTask checks mVersionMobile for null and sets CheckVersionResult.FAIL. The existing comment even says that null covers both an empty server list and a failed request. So a network or parsing error is reported exactly like "no version available". The caller's surrounding try seems to map exceptions to EXCEPTION, which is the outcome a failed request should get.

The smallest fix is to keep printing the stack trace and then rethrow the caught exception wrapped in a RuntimeException. The method signature stays as it is, and the caller's catch handles it. I'd rather not return a sentinel value or add a status field, because the outer try already has an exception path. The comment at the null check needs updating so it only covers the empty list. A test should pin down that an empty list gives FAIL and a failed request gives EXCEPTION. I still need to confirm that the outer catch handles RuntimeException.